The authorization jobs (B1 phone and SMS code, B2 Alfa ID, B7 logout, B9 account deletion) are checked today by building presenters by hand with fakes and reading router commands. That proves the presenters' logic, but not that a user can actually get through: real wiring, fragments, navigation, the bank's return link and the confirmation dialog all go unchecked. I want these jobs tested the way a user meets them, starting the app and tapping and typing against the server replacement, with each test checking what the screen shows and what the server received. The profile, e-mail and welcome job tests should follow the same approach.

Right now AuthJobsTest runs under a plain Application. It builds an AuthInteractor from StubBackend pieces and constructs AuthPhonePresenter, AuthCodePresenter, DeleteAccountPresenter and AccountDeletedPresenter directly, with fake views, fake MobileService and AuthScreenDeps, and a Koin module that exists only for the analytics bus. Its assertions are mostly about router output, such as a Forward to the code screen's key, a Replace, and DialogTag results. Because so much is faked, a broken DI graph, a missing click listener or a wrong deep-link route would still pass. The gap is that no test follows the path a person takes.

The plan is to boot the real app under Robolectric and drive it. The test class runs with a fixed phone-sized qualifier, native graphics and the ShadowPlayServices shadow. The server replacement starts once per class, and the app is torn down after each test. The AppServer and AppUser helpers do the launching, tapping, waiting and reading of screen text. There is a lighter option suggested by the current code, which is to keep the presenters and swap in more real collaborators. I am not taking it, because it would still skip the fragments and navigation, and those are exactly the parts that go unchecked. The other job tests (profile, e-mail, welcome) get the same treatment so the suite stays consistent.

Each scenario gets rewritten as taps. For B1, the user opens the profile tab, taps the anonymous card's button, types the phone on AuthPhoneFragment and then types the SMS code on AuthCodeFragment. I read the code from the server's stdout log with the same regex trick, but this time it wraps typing the phone and waiting for the code screen. B2 launches with the bank's return link carrying the code. B7 taps "Log out" on the profile. B9 goes Legals, then Agreements, then delete account, picks a reason, confirms through the latest dialog's positive button and finally closes the notice.

The resend timer is the awkward case. The code screen counts its minute on the computation scheduler, and I no longer construct the presenter, so I cannot inject a clock. Instead I install a TestScheduler through RxJavaPlugins. The plugins may be locked down in the app, so I unlock them by reflection first, and I clear the handler in a finally block. For logout without a connection, I stop the server before the click and restart it in a finally block, so later tests still have a server. The profile swallows the logout failure and starts over, so the only meaningful check there is that the auth state is not anonymous. A few presenter-level checks have no natural tap equivalent in this pass: the wrong-code error message and the different-user-id-after-deletion check. They probably deserve their own UI scenarios later.

The tests should pin down outcomes a user or the server would notice. For sign-in, the verify call and the Alfa ID verify call returned 200, and the profile shows the formatted phone ("+7 912 345-67-89" or "+7 999 000-00-42"). For logout, exactly one successful POST /v1.6/auth/logout, an anonymous auth state and the welcome title on WelcomeFragment. For resend, no new send.sms request before the minute and exactly one more after. For deletion, one successful GET logout?delete=true, the AccountDeletedFragment gone after closing, and an anonymous state. Text checks go through a polling helper, because screens settle asynchronously.

Along with this, the old imports for StubBackend, fake, trampoline and Koin go away from this file. The shared helpers need to support a signed-in start and a launch link, and they need to record requests with their status, so the assertions above can read them.